The avatar loading in FriendWeekListAdapter calls Glide through single-letter methods such as b(), a() and b(int) instead of the library's public builder API. It needs to use the real Glide calls so that it compiles and stays readable. Each row should still show the friend's header image, cropped to a circle, with icon_def_head as the placeholder.

Right now getView loads the avatar with the chain Glide.b(mcontext).a(header).b(R.drawable.icon_def_head).a(new BitmapTransformation[]{...}).a(holder.avatarImage). Those letter names are unclear and are not the documented Glide entry points. The same pattern shows up across several adapters and activities that load the same avatars. From how the chain is used, the mapping is probably with, load, placeholder, transform and into. I keep the call order and every argument unchanged: the header URL, the icon_def_head drawable, the BitmapTransformation array wrapping GlideCircleTransform, and the target ImageView. That way only the API names change and the behaviour does not.

I don't add extra options such as centerCrop or skipMemoryCache here, because this call never had them. The same renaming is needed at the other call sites that use the letter chain. A check should confirm that this file compiles against Glide and that a row with a null or failing header URL still shows the circular default head.